The design extensions module exposes the device locale through a function-style accessor, `getCurrentLocale()`, on Context. It should read as a property instead, and every caller needs to use that form. Otherwise the split payment progress date formatting no longer compiles.

In SplitProgressItemView, when the payment date is not today, the code builds a SimpleDateFormat with DATE_FORMAT and the locale returned by context.getCurrentLocale(). For today it uses the ypay_split_payment_today string instead. The locale helper in com.yandex.pay.core.design.extensions is probably becoming a Kotlin extension property named currentLocale. Kotlin does not let a property be called with a get...() function name from Kotlin code, so this import and call site have to switch to the property form or the build breaks.

I am swapping only the import and the access. The formatting logic, the DateUtils.isToday branch and the locale it resolves stay as they are. Other usages of getCurrentLocale across the modules probably need the same update, and I still need to search for them. A test only needs to confirm that non-today dates still format with the device locale, for example month names in the current language.